The feedback callbacks are still written against the old HTTP layer's callback interface and the old listener types. AutoReplyCallback declares its listener as AutoReplyListener but then blindly casts it to AutoReplyHandler just to report a result. It should work with the new HTTP client's callback interface and report to its listener directly. That keeps it consistent with the other callbacks and stops a wrong listener type from failing at runtime.

Today AutoReplyCallback implements HttpRequests.ResponseCallback and stores an AutoReplyListener. It cannot call the result method through that type. So both in the success path and in onFailure it casts the listener to AutoReplyHandler and calls onResult with an error flag and either the parsed AutoReplyResponse or null. The cast only works if every caller happens to pass an AutoReplyHandler. The HTTP layer is moving to net.HttpClient.HttpCallback, and sibling callbacks like BoutEndCallback and MsgSendCallback are being moved over to it too, so this one has to follow.

My plan is to switch the interface to HttpCallback. I'll also type the field and the constructor parameter as jobs.ManagerTask, on the assumption that it exposes onResult(boolean, AutoReplyResponse) directly, which I still need to confirm. That gets rid of the cast and the import of AutoReplyHandler. Keeping the cast would just carry the old coupling forward.

The behaviour itself stays as it is. The error flag is resp == null on success, failure passes true with null, and a null listener is still skipped. Whoever constructs this callback needs updating to pass a ManagerTask. A test should pin down the flag and payload on success, on a parse failure and in onFailure.